The editor's UI state has a boolean, `didShowDiscardDialog`, that does not mean what its name says. The back handler closes the screen when it is false and shows the discard prompt when it is true. So the flag really says whether the form holds edits that have not been saved, not whether a dialog has already appeared. Anyone reading the back logic is misled, and it is easy to set the flag wrongly elsewhere. The state should name this flag after what it means. How pressing back behaves should stay exactly the same.

`UiState` holds the editor's form state: name, description, note id, version, equipment type, extracted text, a saving flag, an error message, a `KnowledgeBackPrompt`, a closed flag and more. One boolean is called `didShowDiscardDialog`. In `UiActionInvoker`'s back handling, a form with a blank name, blank description and no equipment type closes at once. Otherwise, when `!value.didShowDiscardDialog`, it also closes. Only when the flag is true does it keep the screen open and attach a new `KnowledgeBackPrompt`. Read literally, that says "if we never showed the discard dialog, close without asking", which is backwards. The flag is really acting as "there are unsaved changes, so ask first". The name is the whole problem.

I am renaming the field to `hasUnsavedChanges` in every place it lives: the field itself, the constructor parameter and assignment, and the `copy` helper's parameter and the ternary that picks between the source value and the argument. The `copy` mask keeps bit 128 for this slot, so existing callers that pass masks such as 6143 or 7167 keep their meaning. I am not inverting the flag or changing any conditions. Inverting it would touch every writer for no gain, while the current truth value already lines up with the new name. In the invoker, only the read changes, to `!value.hasUnsavedChanges`.

It is a public final field, so every reader and writer in the project has to follow the rename, and the compiler will point them out. Any code that sets the flag, probably on edits and on save, still needs a look to confirm its timing matches the new name. A test should pin down three things. Back on an empty form closes. Back with the flag false closes. Back with the flag true and some content leaves `closed` false and sets `backPrompt`.